Type checks on MIR SDK objects are written as bare numeric codes cast to short, such as isInstanceOf((short) 84) or (short) 13. Nobody can tell which element type a check means without looking up the number, and a wrong number fails silently. The checks should name the type they test, with no change in behavior.

The parser decides whether a feature takes part in star expansion by testing that it is not type 84 and is not already the destination of a feature map. Later, when no feature is found, it checks whether the source is type 13 before creating an attribute. The comment even says "Instances of type 84", which shows the reader has to keep the code table in their head. The same pattern appears in ExpressionParser, LogicalSQLParser, ModelLineageBuilder and the PowerCenter import. So I'm switching all of them to the named constants on MIRElementType, such as CONDITION and CLASS, rather than adding local per-file constants that would repeat the table.

Behavior must not change. I need to check that MIRElementType.CONDITION really equals 84 and CLASS equals 13. I also need to confirm that isInstanceOf accepts the constant's type as is, so no cast is needed. Every file that uses these constants needs the MIRElementType import. The comment that still refers to "type 84" is probably worth updating as well. Existing parser tests on star expansion should pass unchanged. A small check that CONDITION is 84 and CLASS is 13 would pin the mapping down.